The account list changes how the standard list removal by position behaves, quietly returning null for a negative index instead of failing. That hides bugs for anyone using the list. Ordinary list behaviour should be restored, while removing or replacing a missing account stays a harmless no-op.

Right now `putAccount` and `removeAccount` find an entry with a private `indexOf(String)` that returns -1 when no entry's `accountKey` matches. They pass that straight to `remove(int)`. This only works because the class overrides the public `remove(int)` to return null for a negative index. That override exists just to absorb the -1 sentinel, but it changes the contract for every caller. A stray negative index now passes silently instead of throwing. The private `indexOf(String)` also sits confusingly beside the inherited `indexOf(Object)`.

I could keep the lookup and add a -1 check at both call sites. A single private helper that searches and removes the first match is simpler, though, and it drops both the sentinel and the override. A missing key stays a no-op. Only the first matching entry goes, as before. `removeAccount` still calls `store()` either way. Other code that calls `remove(int)` on this list and relies on the null return for negatives still needs a look. A test should cover three things: replacing an existing key, adding a fresh one, and removing an unknown key without error. It should also check that `remove(-1)` now throws `IndexOutOfBoundsException`.